The suspend-lambda dispatchers still carry branches for features that are no longer used, including reading the first snapshot of the DataStore preferences as a map. This dead code clutters the dispatch classes and their imports. Only the live branches should be kept, with behaviour unchanged for every case index that is still in use.

In DelayedActionLambda.invokeSuspend, case 0 casts the receiver to DataStoreWrapper. It takes the first emission of the store's data flow with firstOrNull and returns its asMap, or an empty map if the flow ends without emitting. It is the only user of the firstOrNull import. Alongside it, SuspendTask is losing its cases 0, 1 and 2 and its else branch, which together covered the PlaybackEvent position check, the CategorySnapshot callback, the lifecycle observer setup and the missing-key check. That all points to the preferences-map path being retired, so I delete case 0 and the now-unused import instead of keeping a branch that nothing dispatches to.

Case 1 and the remaining branches stay as they are. Before deleting, I need to confirm that nothing still builds a DelayedActionLambda with caseIndex 0. If something did, after this change it would drop through the when and skip that work instead of returning a map. DataStoreWrapper and DataStoreState may become unused and need a look. A test should check that case 1 still behaves as before.